In RequestQueuePanel, the rule that picks which queued requests to show (matching `kind` and `requestId`) is written out twice: once in the polling loop and once after a retry. The two copies could drift apart. The panel should have one filtering rule that both places share, with behaviour unchanged.

Right now the panel filters `queue.rows()` in two places. The LaunchedEffect keyed on `kind` and `requestId` polls every 1500 ms and filters. The retry handler refreshes `rows` right after `queue.retry(row.clientRequestId)` with an identical filter: a null `kind` or `requestId` means no constraint, otherwise it must match `it.kind` or `it.clientRequestId`. If someone changes one copy and not the other, a retry would briefly show a different set of rows until the next poll overwrote it. That kind of flicker is hard to notice.

I'll pull the filter into a local suspend function inside the composable, because `queue.rows()` is called from both coroutine contexts. A local function still sees the current `kind` and `requestId` parameters. I'm not making it a top-level helper that takes both filters as arguments, because it's only used here. Behaviour stays the same, including the error handling around retry. A test should check that after a retry the rows match what the poll would produce for each mix of null and non-null filters.